The callback used by the liked-stories, liked-albums and liked-specials list requests is called `HahaStringDataCallback`. That name does not say what it delivers, which is a single StringBean-style answer with errcode/errmsg and the raw body. It should get a clear, descriptive name so callers can tell what they receive.

The abstract class `HahaStringDataCallback` extends `HttpRequestHelper.Reply<String>`. Its doc comment says it always answers once with a StringBean. On failure that carries errcode/errmsg, and on success it also carries the whole body in str for the page to parse. Why it has the "Haha" name is unclear, and the name says nothing about that contract. I want to rename the class itself to `StringBeanCallback` rather than add a subclass or alias. Keeping both names would leave two ways to say the same thing.

A rename means every reference has to move at once. In this helper, `userFlavorStoryBeanList`, `favoriteablumList` and `userFlavorSpecialBeanList` take the new type, and their request paths and paging params stay as they are. CollctionAblumFragment, CollctionStoryFragment and CollctionSpecialFragment need new imports and anonymous classes. Other callers probably exist, and I still need to search the project for them. There is no change in behaviour, so the real check is that everything compiles and these three lists still load and page as before.